The crop transformation still refers to Glide through short, unclear names (a `d_2` pool type, a `pool.d` call, a digest method `b`, a charset `f_2.a_5`). The bitmap transformation base class and the adapters that use Glide are moving to Glide's public API names. This class needs to follow so it still overrides the base class and joins Glide's disk cache key handling. Its behaviour must not change: same crop, same pool use, and the same cache digest bytes, so existing cached entries stay valid.

Today `CropTransformation.transform` takes a `d_2` pool and gets its output bitmap from `pool.d(width, height, config)`, using ARGB_8888 when `getConfig()` returns null. The digest override is named `b` and writes `ID + width + height + cropType` encoded with `f_2.a_5`. The base class is being changed to implement `Transformation<Bitmap>`, and its abstract `transform` now takes a `BitmapPool`. My override has to declare that same parameter type, or it no longer overrides anything. The digest method likewise has to be `updateDiskCacheKey`, or Glide never calls it to build the cache key.

I am doing a straight rename to `BitmapPool`, `pool.get`, `updateDiskCacheKey` and `Key.CHARSET`. I am not keeping the short names behind a local shim, because the base class and the adapters are all moving to the public names at the same time, and a shim would only keep the unclear names in use. The `ID` string stays exactly as it is. The comment on `ID` already warns that changing it changes every digest, and I want the bytes unchanged. The comment on `ID` still names `b`, so I am updating it to `updateDiskCacheKey`. I am not touching the zero-size write-back, the config fallback or `setHasAlpha(true)`. Other subclasses of `BaseBitmapTransformation` probably need the same rename, and I still need to check them.

Tests should pin down a few things. Two equal instances must write identical digest bytes, and instances that differ in width, height or `cropType` must write different bytes. A source with a null config must still produce an ARGB_8888 bitmap from the pool. A width or height of zero must still resolve to the source's size and then stay fixed for later calls.